EditProductActivity has a few small readability problems. A click listener parameter has an unclear name, a density switch compares against a bare 240 while its neighbouring case uses a named constant, and a local variable only re-aliases a field. It should read cleanly without any change in behaviour.

In onActivityResult, the request-code-0 branch copies photoFile into a local File named file and passes file.getAbsolutePath() to PhotoCropTask. The alias adds nothing, so I can use photoFile directly. That still throws inside the try if photoFile is null, so the existing catch keeps the camera_not_found toast as before. In the density switch, the case just before uses DisplayMetrics.DENSITY_MEDIUM, but the next case is the literal 240. DisplayMetrics.DENSITY_HIGH is that same 240, so switching to the constant leaves the chosen outputSize of 90 unchanged and makes the intent obvious.

The onClick parameter in PhotoClickListener has an unclear name, risca. I'll rename it to v, the usual Android convention. The body never reads it, so nothing else depends on the name. All of this is meant to change no behaviour, so no new test is needed. At most, a quick manual pass through photo capture and cropping confirms the flow still works.